Native bridge callbacks reach JavaScript with the wrong values. A page that calls nativeCallback with a callback gets the literal string "nativeCallback" or a swapped value instead of its params. Prompts that are not bridge messages are also silently swallowed. Callbacks should receive the data the page sent.

Right now `APPWebView` passes `extra, function, params` into `BaseBridge.handle`, whose signature expects `params, extra, bridgeName`. That means every `@BridgeMethod` gets shifted values. `CommonBridge.nativeCallback` then calls `onJsCallback(params, extra, "nativeCallback")`. In this fragment, `onJsCallback(bridgeName, callbackFunction, response)` evaluates `callbackFunction` with `response`, so the page's callback ends up running with the constant call-type string as its data. Renaming the fragment's parameters alone would not help, because the positions are wrong all the way down. I am settling on one order instead: `handle` takes `params, extra, jsCallback`, `nativeCallback` forwards `(jsCallback, params, "nativeCallback")`, and `onJsCallback` becomes `(function, data, callType)`, evaluating `function` with `data`. I keep the hop onto the UI thread and the null check on `mWebView`.

Several other places have to follow. The `BasisView` interface needs the new `onJsCallback` and `onExtraBridge` parameter order, and every implementer needs checking. Any other bridge method that depended on the shifted positions probably needs fixing too. In `onJsPrompt`, a message that is not a `MethodData` should fall through to `super` rather than returning true. A test should confirm that a nativeCallback with a callback runs the JS function with the sent params, and that a plain prompt still shows normally.